The dictionary manager's three list screens (installed dictionaries, languages with offline dictionaries, and dictionaries to download for a language) each repeat the same setup: inflating the list layout, finding the status line, building the two-line adapter, wiring row taps, and, for the two server-backed screens, fetching a JSON list in the background. The shared helpers also live on the download-list screen, so the other screens depend on it for unrelated reasons. Each screen should keep only its own behaviour: what its rows show and what a tap does. Users should see no difference.

Today DictsListFragment, LanguagesFragment and OfflineDictsFragment each extend Fragment directly. Each onCreateView inflates R.layout.fragment_dicts, looks up textDictsStatus and listDicts, builds a SimpleAdapter through DictsListFragment.twoLineAdapter, and attaches an anonymous OnItemClickListener. DictsListFragment and LanguagesFragment also each have a private load() that sets the status to dm_loading, runs an AsyncTask through AppUtils.executeTask, calls DictsListFragment.fetchList with "dicts" or "langs", and in onPostExecute returns early if the fragment is no longer added. The static helpers fetchList, row and twoLineAdapter sit on DictsListFragment, so the languages and installed screens reach into the download screen for generic list plumbing.

I want one abstract base, DictsBaseFragment, that owns the rows list, the adapter and the status view, and does the inflation and listener wiring in its own onCreateView. Row taps go to an abstract onRowClicked(int position), so each subclass only says what a tap means: start a download, pick a language, or confirm a delete. The background fetch becomes load(url, key) on the base, and its result goes to an overridable onLoaded(JSONArray), empty by default because OfflineDictsFragment reads from SyncManager rather than the network. The static row() helper moves to the base too, and fetchList and twoLineAdapter fold into it, so DictsListFragment no longer carries them.

I could keep static helpers and just add one for the view setup, but a static function cannot hold the click dispatch or the isAdded() guard, and those are exactly the repeated parts. Composition through a separate helper object would still leave each fragment forwarding lifecycle calls. Since all three are already fragments over the same layout, a common superclass is the smallest shape that removes the duplication. The shared fields become package-private instead of private so subclasses can fill rows, call adapter and set status; that is fine within the package.

Behaviour must not drift. The isAdded() check has to stay before onLoaded runs, or a response arriving after the screen is gone would touch a detached view. Each subclass keeps its own status logic in onLoaded: the download list shows dm_load_failed on null and dm_none_for_lang when empty, hiding the line only when there are entries, while the language list shows dm_load_failed only when the result is null. A null result still becomes an empty JSONArray so onRowClicked indexing stays consistent with the rows. Subclasses must call super.onCreateView before using status or starting load, since load writes to status immediately. I plan to use a lambda for the item click listener; I need to check the build's Java level allows that, or fall back to an anonymous class.

Other places that might call DictsListFragment.fetchList, row or twoLineAdapter need a look, since those go away; OfflineDictsFragment's refresh should use row() from the base. The download list's own URL comes from DictBoxApp.buildOfflineDictsUrl(langCode, false) and the languages from buildLangsWithOfflineUrl, passed into load along with the key. Imports for AsyncTask, ListView, SimpleAdapter, TextView, AdapterView and Fragment drop out of the subclasses.

A test should pin down that each server-backed screen requests its URL and reads the right key, that a failed fetch yields the expected status text and visibility for each screen, that onLoaded is not called once the fragment is detached, and that tapping row N acts on the Nth entry: downloading once without restarting an in-progress URL, selecting the right language code, or offering to delete the right dictionary.